The share code is written as if it only ever shares photos, but it shares any file type. In both the single-file and multi-file paths, the local variables carry photo-specific names. Readers then assume the feature is image-only, which is misleading when callers pass any MIME type. The naming should read as general-purpose file sharing. Behavior must stay exactly the same.

Right now ShareSingleFile builds a File from filePath_string and calls it photoFile. It then asks FileProvider.getUriForFile for a content URI, which it stores in photoURI, and puts that URI into EXTRA_STREAM on an ACTION_SEND intent. The intent also gets FLAG_GRANT_READ_URI_PERMISSION and the caller-supplied fileType. The multi-file loop does the same per path, again naming the File photoFile. Nothing in this code is photo-specific. The MIME type comes in as a parameter, and the comment already calls "image/png" just one example. So the names are the only thing suggesting images. I'll rename photoFile to file and photoURI to fileUri. I'm keeping the name uri inside the loop, since it is already neutral.

This is a pure local rename, so there are no new edge cases. A missing provider authority or a path outside the provider's configured paths still throws from getUriForFile. A null path array still throws in the loop. The sibling ShareFragment, which passes project_package instead of provider_name, has the same photo naming, so I'll rename it the same way to keep the two consistent. Because the change only touches local variables, no test should need updating. The existing sharing tests, if any, should pass unchanged, which shows the intent contents did not change.